The item-binding helpers go by many names for one job: bindFlexItems, bindItemViews, bindFlexbox, addItemViews and setupList, with binder methods bindView, bind, getLayoutRes, getItemLayoutId and createItemView. Callers should use one consistent name for the entry point and for each binder method, so screens read alike and are easier to maintain.

In this fragment, refreshWeekChips fills flexboxLayout with one SuperTextView per week item. It does this through ToastUtils2.bindFlexItems, with a binder that overrides createView and bindView. Other screens reach the same behaviour through differently named entry points and binder methods. ToastUtils2 is being consolidated so that it has a single bindItems, overloaded for lists and arrays. Its ItemBinder interface has getLayoutId (default 0), createView and bindItem, which map onto ViewUtil's listener.

Here I rename the call to bindItems and the override to bindItem. createView already matches and stays as it is. It always returns a SuperTextView, so relying on the default getLayoutId of 0 is fine. The body of bindItem is untouched, including the cast of getLayoutParams to FlexboxLayout.LayoutParams. A test should confirm that each week item still gets one chip and that the checked state still renders. UserSignFragment, BandHealthBottomDialog, MenuAdapter and WathcMemberFragment need the same renames. Any other callers of the old names still need to be checked.